The kind 3 constructor of ComposeScreenLambda and the kind 3 branch of invoke type one callback as the unclear vh2 type. The class that is passed in is moving to the standard four-argument Kotlin function interface. This code needs to accept and cast that standard type, so the camera debug screen part still compiles and runs.

Right now the kind 3 constructor takes a CameraDebugUiState, a vh2, a Function3, a Function1, a Modifier and a marker, and stores the vh2 in the second field. In invoke, the kind 3 branch casts second back to vh2 before passing it along with the other setters. ComposableLambda2, which probably supplies that argument, is changing to extend Lambda and implement Function4 instead of r93 and vh2. Once that happens, the vh2 parameter and cast no longer line up. I will retype both to Function4 and add the kotlin.jvm.functions.Function4 import.

I am not leaving an Object parameter with a cast, because the neighbouring Function1 and Function3 parameters both use the standard interfaces and this one should match. Field order and the documented argument order (second, fourth, third, fifth) stay the same. What I still need to check is whether any other caller of the kind 3 constructor, or whatever the setter is handed to, still expects vh2. A test should build kind 3 with a Function4 and check that invoke runs without a ClassCastException.